Every route's `CREATOR` is built from its own lambda passed to `RouteCreator`. That means one generated class per route and hand-written read order that can drift from `writeToParcel`. Route parcelable creators should instead come from a small set of shared creators, selected per route.

Right now `AppLanguageRoute.CREATOR` is `RouteCreator { AppLanguageRoute(it.readString()!!) }`. Every route repeats this pattern, reading fields in the order `writeToParcel` writes them, sometimes including nested parcelables like `VerificationRoute` or `AntiPhishingParams`. Each of those lambdas becomes its own class. Each also has to be kept in sync with its writer by hand, as the comments on `IbLinkRoute` and `IbRewardsRoute` point out.

I'll switch `AppLanguageRoute` to a shared creator, `ParcelableCreator(15)`, cast to `Parcelable.Creator<AppLanguageRoute>`, and change the import to match. The integer probably picks which route that shared creator builds. So index 15 must map to `AppLanguageRoute` inside `ParcelableCreator`, reading the single `key` string. Other routes get the same treatment with different indices and creator classes. Because the cast is unchecked, a wrong index fails only at runtime. A test should write each route to a Parcel and read it back through `CREATOR`, checking that the type and the `key` survive the round trip.